When a user exports a photo and, in the share screen, picks this app ("Refragment"), the photo should open straight in the editor. Today the app's share receiver is DashboardActivity, and the marker it relies on uses a bare value "fragment". That value is too generic to mark the app's own re-share reliably, so the round trip needs a marker unique to the app.

Right now onExportPhoto builds the share intent with EXTRA_SOURCE set to SOURCE_FRAGMENT, which is the plain string "fragment". Its comments say MainActivity itself reacts when picked as a share target. In fact the entry point that receives shares is DashboardActivity, so both the constant's doc comment and the inline comment should say so. The value "fragment" is short enough that some other app could send the same extra by chance. I'll change it to the package-qualified "com.tornelix.fragment". It stays under the same "source" key, so DashboardActivity probably needs to compare against the same value. I still need to check how it reads the extra.

The existing editor test must send the new value. I'll extend it to run the full round trip. Clicking the preferred cell in ShareActivity should start DashboardActivity, which should start EditActivity with "image_uri" equal to the exported file's Uri. That needs ShareActivityTest.cells to be package-visible. The comparison against Uri.fromFile also depends on ImageUtils passing file-scheme images through as a path rather than the URI string, so that gets fixed and tested too.